When the web view screen is opened without a title bar, the whole screen layout is hidden instead of only the title bar. The page content, including the web view, disappears as a result. Only the title area should be hidden, so the web page stays visible.

The code looks up a field called rootLayout through ViewIds.rootLayout. In the branch where no title bar is wanted, it sets that view to View.GONE. The name suggests it is the top-level container, which probably holds the web view and the progress bar too. So hiding it blanks the whole activity, not just the header. What is really meant is the strip that holds the title text, background image and close button. I'm renaming the field to titleBar and looking it up by its own id, so GONE applies to that strip only. I prefer this to hiding closeButton, titleView and titleBackground one by one, because that would leave empty space behind.

ViewIds probably needs a titleBar id. The layout code that builds these views also needs a separate ConstraintLayout for the header. The web view should then be constrained so it fills the space when the header is gone. I still need to check that. A test should open the activity with the title bar turned off and confirm that the web view stays visible while the title bar is GONE.